The CoroutineTask class has stray blank lines scattered through it: an empty line right after the class opens, runs of several consecutive blank lines between members, and a blank line before the closing brace. This clutters the file and breaks the project's usual formatting. Normalize the spacing to single blank lines between members, with no change in behavior.

CoroutineTask is a SuspendLambda that also implements TwoArgFunction. It keeps a per-instance caseIndex and a resumed flag, and invokeSuspend dispatches to case bodies such as runCase4 and runCase13. The logic is fine. The problem is whitespace: a blank line directly after the class header, two extra blank lines after the resumed field, a doubled gap before runCase4, a run of about seven empty lines before the runCase13 comment, and a trailing blank line before the final brace. These gaps probably hold nothing, since there is no code in them.

I will only remove the surplus blank lines. One blank line stays between members so each doc comment still sits next to its declaration. I will not touch identifiers, comments or bodies, so the constructor, the case methods and the noWhenBranchMatched fallback behave exactly as before. There is nothing new to test here. The existing tests should pass unchanged, and if the project runs a formatter check it is worth confirming it accepts the result.